MatchPredicate.test assigns a local from ActivitySettingsChooseAction.DEFAULT_INDEX in almost every branch of its switch and never reads it. The unused local and the import it needs make the matcher harder to read. They also tie a small model-level predicate to a settings UI class for no reason. The dead assignments should go, and every match result should stay the same.

In test, the switch on this.type sets defaultIndex = ActivitySettingsChooseAction.DEFAULT_INDEX in cases 0, 1 and 2 and in the default case. Nothing afterwards reads that value. Each branch returns from comparing this.operand with the label, the component's package, or the whole ComponentName, or from MenuPref.matchesSuffix in the string case. The local is therefore dead, and it is the only reason this file imports the settings activity. I am deleting the local declaration, each of its assignments, and the import. I am not replacing it with a reference or a comment, because no branch's logic depends on it.

Reading a static constant should have no side effect beyond perhaps triggering class initialisation. I assume that is not something the matcher depends on, but whether DEFAULT_INDEX is a compile-time constant needs a look. The casts, the null-operand checks and the return expressions stay exactly as they are. That includes the rule that a null operand never matches and the shared package-name rule for types 1 and 2. The same clean-up of unused locals and indirections is going into MultiTypeHolder, so the two changes probably belong together. Existing tests for each type should pass unchanged. Worthwhile checks are label equality with a null operand and with a null label, the package match for types 1 and 2, full ComponentName equality in the default case, and the string path through matchesSuffix.